The auto-fit column test in SettingsTest starts the audioplayer activity twice. It checks the column count on one grid, then detaches and reattaches the grid from a second launch and checks that one. So the test never shows that a single grid keeps its 4 columns across a detach and reattach. The test should check the same grid before and after, with no second launch.

Right now the columns() helper starts the activity through AudioplayerActivityTest.start(services), finds R.id.track_grid and returns the GridLayoutManager span count. withAutoFitAGridWiderThanThePreferredWidthGetsMoreColumns calls it, then starts the activity again to get a grid to remove from its parent and add back. It then repeats the cast-and-getSpanCount inline. The two assertions therefore look at different RecyclerView instances. The test also pays for two launches, and the span-count logic is written out twice.

I'll split the helper in two. One part, grid(), launches and returns the RecyclerView. The other is a static columns(RecyclerView) that only reads the span count. The auto-fit test fetches the grid once, asserts 4, reattaches that same grid, and asserts 4 again through the same helper. withoutAutoFitTheGridKeepsTheInitialColumnCount becomes columns(grid()) and behaves as before. I'm keeping the launch separate from the reading so tests can act on the grid between checks. The alternative of passing an activity around adds nothing here. After this, the test pins that one grid, under the w640dp-h480dp qualifier, still reports 4 columns after being removed and re-added to its parent.